On the small-video detail page, binding a video draws its details and resets the exposure state, but the video never plays. Nothing hands it to the player, whether the page is already on screen or becomes visible later. Opening the comment panel is also incomplete: it updates the comment count and then shows no comments and offers no way to write one. The detail page should play its video when it is shown. The comment button should open a panel that loads and lists the video's comments, lets the user start writing one, and keeps the page's comment count in step with what the panel loads.

Right now the bind path in DetailPageController clears mExposeInfo (hasExposed false, exposeTime 0) and calls render(), and that is where it ends. No PlayerBean is built for mModel.getVideo(), so the view never gets a playable item. The player half of the page is probably ready and just never receives a video. I want to build the bean with PlayerBeanFactory.create(mModel.getVideo(), false), which is the same factory the uploader presenter already uses. Then I pass it to mView.playVideo together with the play control from mView.injectPlayerAware(bean). The view decides whether to play immediately or wait until the page becomes visible, so the controller doesn't have to track visibility. The factory can return null, for example when the model has no video, and mView can be null, so I do nothing unless both exist. Playback has to start after render() so the view has already drawn the item.

The comment panel method stores the "from" value and refreshes the count, and then stops. The popup that already exists, SmallCommentDetailPopupView, loads its own comments, so I don't need a comment loader in the controller. I fill a CommentPopupViewItem from the OnlineVideo: videoId, userId, nickname, title and commentCount, plus an empty cachedComments list so the popup fetches everything fresh. Then I create the popup on mView.getActivity() with both flags false and no extra argument, and hand it to mView.showCommentView. For the listener, the edit click goes to the existing showCommentInput(). Deletions need no action here. For upDateCommentNum, I write the number into video.commentCount and refresh the view, so the count on the page matches what the panel actually loaded.

Tests should check three things. First, a bind with a valid video calls playVideo exactly once with the bean the factory made. Second, a null bean or a null view results in no call at all. Third, opening the panel shows a popup carrying the video's id, and a count update from the popup changes both video.commentCount and the displayed count.